Zones, views and the named configuration report unsaved changes through `isEnabled`/`setEnabled`. This reads as an on/off switch, not as "modified since last save", and it misleads anyone reading the save prompt or save logic. The unsaved-changes state should be queried and set under a name that says what it means.

Right now `Zone` implements `Switchable`. Its `isEnabled` and `setEnabled` just forward to `dirtyState`. The Javadoc has to explain that "enabled means unsaved changes". `NamedConfigPersister` clears the flag after load and save, and it only writes zones whose flag is set. `NamedFileActions` prompts to save only while the named reports enabled. The root problem is that the wrong abstraction is borrowed. I could just improve the comments, but the code itself already calls the field `dirtyState` and the parameter `newDirtyState`. So I'll have `Zone` and the other models implement a `Dirtyable` contract with `isDirty`/`setDirty` instead.

Behaviour must not change. A new zone still starts dirty because `setDirty(true)` still runs last in `initialize`. Every caller and comment that uses the enabled wording has to move over: persister, file actions, the domain and view models, probably more. Tests must keep the same facts. A failed load leaves the domain clean. A TTL or default-TTL edit marks the zone dirty. Switching tabs leaves it clean. Saving clears the flag. Setting a view's directory marks the view dirty.